The config loader offers several names for what looks like the same job, turning a text key into its display string. Callers use getText, getString or text depending on the file. In this request handler alone it is used for error messages, recharge tips and the guild badge and toast texts. This split makes it hard to tell whether the three behave alike, and it invites new code to pick any of them. I want one lookup name used everywhere, with no change in what players see, including the fallback when a key has no text.

This request handler turns keys into display text through GlobalServices.configLoader.getText. It does so for server error codes, the first-recharge reward box, the "{VAL}" recharge result toast, the guild badge texts on CityScene (scene 6) and the guild kick and agree toasts. Elsewhere the same kind of lookup goes through getString in CityScene's badge refresh and through text in HeroFormationForm. The call sites treat all three the same way: pass a key, show the result. So they are probably one lookup under three names. Before I merge them I still need to confirm in the loader that they really behave the same.

I am settling on a single method, localize, and moving every caller to it. I considered keeping getText and making the other two delegate to it. That would still leave three spellings that new code could copy. The name getString is also easy to mix up with activeState.getString, which reads player state such as "Name" and sits right next to the hero name lookup in HeroStrengthenForm. A name that says "this is localized text" reads better at those sites.

The key behaviour to keep is in the error handler near the top of this file. It looks up moduleName + "_" + errorCode. It then compares the result with that same composed key, and if they match it looks up the bare errorCode instead. That only works if the lookup returns the key unchanged when no text exists. If localize returns null or an empty string instead, compareTo either throws or never matches, and players see blank or broken error toasts. So localize must keep the echo-the-key fallback exactly.

There are a few other cases to watch. Some keys contain a slash, such as "Hero/UpByItem_MaxLv" and "Guild/Buy_NotEnough", and they must resolve the same way as before. Some keys are built at runtime, such as "Guild_Record" plus a record type, "Guild_DonUse" plus an index and "Guild_RecordEnable" plus a mode. The hero name key comes from heroInfo.nameKey. Templates that are later passed through Util.replaceAll with "{VAL}", "{val}" or "{name}" need the raw template string back. The CityScene badge priority order does not change; only the lookup call does.

This touches more than this file. CityScene, GuildLayer, HeroStrengthenForm, HeroFormationForm and probably other files call the old names, and each one moves over. Once they are all moved I need to search the project for any remaining getText, getString or text calls on configLoader, so that no caller is left on a name I might drop. The message-box text for a full bag is hard-coded in the handler and does not go through the loader, so it stays as it is.

A test should check the following. The lookup of a known key returns its configured text. The lookup of an unknown key returns the key itself. The error handler shows the module-specific message when one exists and otherwise the generic errorCode text. Slash-containing keys and runtime-composed keys resolve. A recharge result template still has "{VAL}" in place for replaceAll to fill. It is also worth a quick run through the guild badge paths on scene 6, to confirm the same strings appear as before.